The research report screen sets up its three requests (rating info, profit info and the paged report list) with calls named a and b on the returned Observable. These names say nothing about what they do, which makes the chains hard to read and review. The same short names appear in many other screens. The wanted result is that each chain reads as "deliver on the main thread, then subscribe," with behaviour unchanged.

In ResearchReportFragment, each of the three request methods first cancels its earlier subscription. It then calls getReportRatingInfo, getReportProfitInfo or getResearchReportList(stock.symbol, pageIndex, 20) on HttpApiFactory.getQuoteListApi(). It chains a(AndroidSchedulers.mainThread()) and then b(new ResultSubscriber()), and stores the result in ratingSubscription, profitSubscription or reportSubscription. From the argument, a is almost certainly observeOn, and b takes a subscriber and returns the subscription that gets stored, so it is subscribe. The other chains agree: in RefreshTitleBar, Observable.b(1, TimeUnit.SECONDS) is interval, and in the US quote fragments c, d and f are flatMapIterable, map and toList.

I rename only, so threading, cancellation and the onNext-to-handleResult flow stay the same. I keep the raw ResultSubscriber and the (Result) cast rather than adding generics, because that would be a separate change. The same renaming has to happen wherever the short names appear, so the whole project compiles against one set of names. I still need to check that every observeOn/subscribe call resolves on the RxJava version in use. The test to run is building the project and checking that rating, profit and paged report loads still update the UI as before.